The docs service interface does not fit how it is used. Callers take the session token from an optional session, and many of the ids they pass come from nullable fields, so they hold nullable strings. The interface only accepts non-null strings for these parameters. The body type for answering a connection interaction is also imported from a package that does not match where the app's models live. We want the interface to accept the nullable values callers already have and to resolve the body type. Call sites should then compile without forced unwraps or made-up fallback values.

DocsService is a Retrofit interface whose methods return Flowable of ApiResponse, or of a raw ResponseBody for the two download calls. Almost every method takes an access_token query parameter declared as a non-null String. Most also take ids or form values such as connection_id, account_id, bundle_id, file_id, limit and page, and these are non-null Strings too. A few parameters are already nullable: the task_id of unlinkTaskFromAccount, linkTaskToAccount and addFilesAndLink, the values of the QueryMap maps, and the MultipartBody.Part parts. The body of respondToConnectionInteraction is typed OptionElement, which is imported from models.OptionElement. Every other model import comes from app.models or app.network.model.

The mismatch shows up at the call sites. In the loan repository the token is read as Session.getInstance()?.sessionToken, which is a String?, and it is passed on to the service even when it is null. A comment there notes that a missing session gives a null token. Code like that cannot hand its value to a String parameter without a `!!` or a fallback. The ids come from model fields that are probably nullable as well. The body type the app actually has for an interaction reply is app.models.InteractionDraft. The import path models.OptionElement does not match the package layout the other imports follow.

One option is to keep the interface strict and fix every caller with `!!` or `?: ""`. The first turns a logged-out state into a crash at the call site. The second sends an empty token, which the server sees as a real value. I would rather make the interface say what callers really pass, and leave the choice of what to do with null to the server's response. So every String query and path parameter becomes String?. That covers the token, the ids, and string-valued fields such as name, notes, is_default_account, limit, page and override_files in addFilesAndLink. In linkTaskToAccount, override_files is an Int and stays one. The return types do not change.

For the body, I import app.models.InteractionDraft under the alias OptionElement. The respondToConnectionInteraction signature then reads the same as before and points at a type that exists. The other option is to rename the parameter type everywhere. The alias keeps this change small. A later rename can happen on its own.

Edge cases: for a null @Query value, Retrofit probably leaves the parameter out of the URL rather than sending the text "null". A missing session should therefore reach the server as a request with no access_token. @Path is different. Retrofit probably refuses a null path value while building the request. A null id for getAccount or getApplication would then surface as an error in the Flowable, not as a request. Callers of those two need a look to see whether a null can really reach them. The QueryMap comment on getDocsAccounts already points out how null values behave there, and I leave that as it is.

Other code has to move with this. The loan repository is already being moved to the generic ApiResponse<*> and its success property. Any DocsService caller that force-unwraps only to satisfy the old signatures can lose the `!!`. Each one should be checked rather than stripped blindly. A test should build the service against a mock server. It should check that a null access_token leaves the parameter out, and that non-null ids appear as given. It should also check that respondToConnectionInteraction serializes an InteractionDraft body, and that a null path id fails in a predictable way.